In the home screen activity, several methods copy the `SugarPreferences` singleton into a local variable (`sugarPreferences` or `preferences`) before reading or writing preferences. This happens in the referral-mapping check in the customer setup, the in-app update config handler, and `fetchAdvertisingId`. The aliases add nothing: they point at the same object and only make readers wonder whether it is a separate instance. Every preference access should call `SugarPreferences` directly. Behaviour must stay exactly the same: referral mapping retries, in-app update prompts and forced-update dialogs, and advertising-ID caching.

Today, in three places in this activity, I write `val sugarPreferences = SugarPreferences` or `val preferences = SugarPreferences` and then call methods through that local name. The places are the referral-mapping block that runs when `customerId` is non-null, the config callback that decides on in-app updates, and `fetchAdvertisingId`. The calls look like `sugarPreferences.isReferralMappingAvailable(this)` on a local assigned from the bare name `SugarPreferences`, so `SugarPreferences` is probably a Kotlin `object`. The local is only a second reference to the singleton. It adds nothing, and a name like `sugarPreferences` suggests an instance with its own state.

The fix is to delete each alias and call `SugarPreferences` directly at every use site. That covers `isReferralMappingAvailable`, `getGuidOrEmpty`, `isInAppUpdateEnabled`, `isMinVersionSet`, `disableInAppUpdate` and `getAdvertisingId`. I also considered injecting a preferences wrapper through Hilt, since the activity is already Hilt-wired, or adding a class-level property. Both would widen the change beyond a cleanup, and the rest of the code evidently calls the object statically. The smallest consistent form is direct calls.

Edge cases are simple here, because an alias to an object cannot change semantics. Some details need care so nothing slips during the edit:
- The referral block still runs only when the mapping flag is false. Its comment explains that the flag is saved only on success, so failures retry on the next `onCreate`.
- The update logic keeps its `enableInAppUpdate == true` check and the strict `minimumVersion > appVersion` comparison with both values non-null.
- `forceUpdateRequired == false` still calls `disableInAppUpdate(this, "0")` before `startUpdateCheck()`, and a null value still does nothing.
- In `fetchAdvertisingId`, the saved ID is still read on the calling thread before the IO coroutine launches. Reordering that would be a real change, so I keep the read where it is.

Nothing else has to change; no signatures move. I should grep the rest of the project for the same aliasing pattern and decide separately whether to clean those up. This refactor has no new behaviour to test. Existing coverage, if any, should still pass. Useful checks are that the referral request is sent only while the mapping flag is unset, and that a minimum version equal to the app version does not prompt while a higher one does.